Listeners that register with the radio manager before its service connects get `onRadioConnected` on the first connection, which is correct. When the activity is destroyed and a new one binds, those same listeners get `onRadioConnected` again. Each listener should get this callback only once.

In `RadioManager`, the service connection callback walks the queued listeners. For each one it calls `registerListener` and then `onRadioConnected`, but it never empties `mRadioListenerQueue`. The queue lives on the manager, not on the activity, and `RadioManager.with(app)` probably returns a shared instance. So when a new `MainActivity` binds after the old one is destroyed, the connection callback runs again over the same stale entries and repeats the connected callback. It also re-registers listeners that are already registered. The simplest fix is to clear the queue right after it is drained. Once drained, those listeners are already registered and need nothing more from the queue. Tracking per listener whether it has been notified would add state for no gain.

I still need to check that `registerListener` adds to the queue only while the service is disconnected, and does not queue listeners that arrive after connection. The test should register a listener between create and start, then resume and idle, and expect exactly one `onRadioConnected`. It should then pause, stop and destroy that activity, set up a fresh `MainActivity`, idle again, and check that the count is still one.